The calendar proto mapping helpers no longer line up with the rest of the plugin. The account model and the sync handler now use the renamed calendar type, but the conversion to and from the proto Calendar message still expects the old one. The module should build again, and account calendar lists should still reach the watch with every calendar, its id and its colour intact.

Right now toCalendarProto is an extension on CalendarItem, and fromCalendarProto builds a CalendarItem. AccountCalendars now holds a List<CalendarRequest>, so toAccountCalendarsProto maps over elements that have no toCalendarProto, and callers that decode a proto Calendar get the wrong type back. The fix is to move both functions onto CalendarRequest. The field handling stays as it is: the Int id and color widen with toLong on the way out and narrow with toInt on the way back, and a negative colour like -16777216 still round-trips, as the doc comments say. While I'm here, I'll fill the account's calendars by calling addCalendars once per item inside also, not addAllCalendars on a mapped list. That matches the per-item add method the generated builders show. Whether addAllCalendars exists on the AccountCalendars builder still needs a look.

Other callers of CalendarItem in the module still need a look, since the rename probably reaches beyond this file. A test should round-trip a CalendarRequest through toCalendarProto and fromCalendarProto, including a negative colour. It should also check that an AccountCalendars with several calendars produces the same count in the same order, and that an empty list gives zero calendars.